The page indicator dots are not horizontally centered: the whole row sits off to one side of the view, and the offset gets worse as the dots get larger or more numerous. The row of dots should be visually centered within the view's width.

In DotsView.onDraw, the left edge of the dot row is computed as half of the difference between getWidth() and a total width C. C currently adds mDotSelectedSize once, plus mDotMargin times (mTotalDots-1), plus mDotNormalSize times (mTotalDots-1). That only works if the sizes are full diameters. The drawing loop most likely uses these sizes as circle radii, which still needs a look to confirm. In that case each dot is really twice its size value wide, so C comes out too small. Then left comes out too large, and the row drifts right. I also need to check whether the normal dot count should be (mTotalDots-1) or whether the loop spaces things differently.

The fix is to double both size terms in C and leave the margin term as it is, so C matches the footprint of the circles. I'll update the comment above it so it matches the formula. Changing how the loop positions each dot is the other option, but it is riskier, since only the centering is wrong and the spacing is fine. A single dot (mTotalDots of 1) still reduces to the selected diameter alone. A test should check that the gap to the left of the first dot equals the gap to the right of the last one, for several dot counts and sizes.